Several shared callback and model types are known only by vague numbered names such as Consumer3, DialogClickListener2 and ChainInfo2. From those names alone, nobody can tell what each type is for. Classes that implement many interfaces, like the contract event handler, are hard to read and review. The types should carry names that describe their role, with no change in behaviour.

This handler implements Function2, Consumer3 and several other interfaces, and picks its branch by kind. When the chain is added, it reads thisTokenScriptJsActivity.currentNetwork as a ChainInfo2 and switches only when that is null or its chainId differs from the added id. The management dialog's cancel button gets a DialogClickListener2(ad, 17), which probably just dismisses the dialog. None of these names says what the type does. I want to rename them rather than wrap them. Java has no type aliases, and a descriptive subinterface or subclass would leave two names for one concept. So Consumer3 becomes ThrowingConsumer, DialogClickListener2 becomes DismissDialogClickListener, and ChainInfo2 becomes BasicChainInfo.

This is a pure rename, so the signatures, the kind dispatch and the null-or-different chain check all stay exactly as they are. The same renames have to reach every implementer and user in one go, or the project will not compile. That includes the other classes implementing Consumer3, and the related renames of BiFunction2, Callable2, EventListener2 and BaseViewHolder2. Any leftover references, including in comments, still need a search. A test should confirm that the build compiles, that re-selecting the same chain does nothing, and that cancel still closes the dialog.